Several mail screens have local and field names that are misspelled or misleading, such as userPrex in the mail-config suggestion code. I want them renamed to clear, correctly spelled names so readers aren't slowed down or misled. Behaviour must not change.

In MailConfigActivity, the suggestion logic splits the typed address at the first "@". The part before it goes into userPrex and the rest, including the "@", goes into userPost. Every entry in MailConfigDO.defaultConfigMails that contains userPost gets userPrex prepended and is added to lists. The only problem is the name: "Prex" reads like a typo for "Prefix", and the comment above repeats it. I'll rename the local to userPrefix in its declaration, its use in lists.add, and the comment. The substring bounds, the contains check, and the no-"@" branch stay exactly as they are.

The same cleanup goes into the other mail screens: attachTilteTipTxt, indexContract, mailSettingLable and currentSearchRepository, the last of which actually holds a filter code. userPrex is a local, so nothing outside the method refers to it. The other renames are fields, though, so I should search the project for leftover references before building. No new test is needed. A quick check that "bob@q" still yields "bob" joined to each matching default entry confirms nothing moved.